The mine-page view callbacks carry typos: `showUserIndo` should read `showUserInfo`, and `showUpdataInfoStuaus` has a garbled "Stuaus" that should be "Status". These misspellings spread into every view, the presenter and the test stub. That makes the contract harder to read and search, so the callbacks need correctly spelled names.

The `MineFgView` interface in `MineFgContract` declares `showUserIndo(UserInfoResp)` and `showUpdataInfoStuaus()`. `MineFgPresenter` calls both from its observers' `onNext`. `UserInfoActivity` and `MineFragment` implement them, and the test view in `AccountCallsTest` stubs them too. I rename them to `showUserInfo` and `showUpdataInfoStatus`. I leave "Updata" alone because the rest of the naming probably uses that word elsewhere, and widening the rename is a separate choice. This is a pure rename with no change in behaviour. `MineFragment` still stores the response and `UserInfoActivity` still shows its toast and finishes.

Every implementer has to change at the same time or it will not compile. That covers both views, the presenter calls, a comment in `MineFragment`'s refresh handler that names the callback, and the test stub. In the test stub, `showUserInfo` must still add the response to `replies` so the assertions that read that list keep working. The compiler is the main check here. Any other implementers in the project still need a look.